On the system maps screen, pressing Back on the service map that opens at start does not leave the screen. The first press only removes the initial fragment and leaves an empty container. Back on that first map should close the activity directly.

In onCreate, SystemMaps builds a PdfRendererBasicFragment with "metro.pdf" in its bundle. It replaces fragment_container with it and adds that transaction to the back stack under the fragment's simple name. Because the initial entry is on the back stack, the first Back press pops it. That leaves the container blank, and only a further press finishes the activity. The fix is to leave out the addToBackStack call for this first transaction. The replace still runs with the same tag, so code that later looks the fragment up by tag probably keeps working. The comment should also say the map stays off the back stack.

Transactions for later tab choices probably keep going on the back stack, so Back still steps through them to the service map and then leaves. FeedsActivity has the same problem with its RailAlertsFragment and gets the same fix. A SystemMaps test, like the alerts one, should check that Back on the first map finishes the activity.